The doctor group list in the fragment is changed from a background worker. The load-doctors runnable reads and appends to the shown groups list off the UI thread and only posts the adapter notification. The group loader clears and rebuilds the list off the UI thread too. The adapter can see the list mid-change, which risks crashes or wrong rows. The shown groups list should only ever be read or changed on the UI thread.

Right now LoadDoctorsTask.run queries doctorDao.getGroups on its worker thread, which is fine. It then compares that result's size with observer.fragment.groups.size() and, when they match, appends the last stored group to groups, still on the worker. Only afterward does it post NotifyAdapterTask to the UI thread. The adapter backing the list can be reading groups on the UI thread at the same moment, so the size check and the add race with it. The fix I want is to keep the database query on the worker, capture the result in a final local, and move both the size comparison and the append onto the UI thread. NotifyAdapterTask then runs inside that same UI runnable, right after the change, instead of as a separate post that could interleave. Copying the list or adding locking would be heavier and would still leave the adapter reading a list that changes under it.

The size check has to run on the UI thread too, not just the add. Otherwise groups could change between the check and the post. The sibling loader has the same problem because it clears groups on the worker. There I build a fresh list off-thread and swap it in with clear and addAll on the UI thread before ObserverRegisterTask runs. A test should check that groups grows by exactly one only when the sizes match, and that it is never changed off the main thread.